The passkey verification dialog's view model can hold a ticket and a business type and can toggle loading, but it cannot yet run the flow. It has no way to take in what the dialog provides, which is the verify bean, the result callback, the business type, extra parameters and an optional auth ticket. It also cannot get a step ticket from the server before the passkey prompt, or send the signed passkey assertion back for checking. The flow should go from opening the dialog through to the server's verdict. Loading should show while each request is in flight and clear when it finishes.

Today this view model has only `ticket`, `bizType` and `postLoading`, and `postLoading` dispatches the loading event through `eventManager.sendEvent`. The other view models being updated alongside it move their event traffic to `eventManager.postEvent`. So I'll switch the loading event to `postEvent` too. That keeps every screen on the same dispatch path, and the shared event manager probably expects this form. I'll keep the comment saying the observers clear loading on both success and error. That behaviour belongs to the observer classes, though, so I still need to check that `InitTicketObserver` and `CheckPasskeyObserver` each call `postLoading(false)` on every path.

There are two steps, and both go through `userAccountDataStore.checkStep`. The first records the dialog's inputs on the existing fields: `mPasskeyVerifyTypeBean`, `mDialog`, `verifyDialog`, `callback`, `bizType`, and `paramMap` merged with any extra parameters. It then sends a step request carrying the caller's auth ticket, bound to the owner the caller passes in. The second sends the stored `ticket` along with the `PasskeyCertificationData` assertion, bound to the dialog's lifecycle, so it is cancelled if the dialog goes away. Both requests need the same base, meaning the biz code plus the merged params. I'll build that in one small helper instead of assembling `StepCheckReq` twice. The helper copies only non-null param values into `param`, so a null entry never reaches the request body.

There are a few edge cases. A null `bizType` gives a null code, and null `extraParams` simply adds nothing. A null `authTicket` is passed through unchanged. The second step relies on the first having set `ticket`, which presumably happens in `InitTicketObserver`. A test should check that the first request carries the biz code, the non-null params and the auth ticket. It should check that the second request carries the stored ticket and the assertion. It should also check that loading is posted true before each call and false after success and after error.